The request-body classes name their constructor arguments inconsistently and misleadingly. DynamicBasePostBody and its subclasses call them "_clientId", "_userAgent", "_appVersion", and LogoutPostBody calls them "method, operationId, pageSize". Yet the base class fills JSON-RPC fields. The arguments should carry names that match the JSON-RPC envelope: version, method, request id and params. Callers should see what each argument means.

DynamicBasePostBody passes three values up to BasePostBody and holds a typed params object. Its constructors label those values _clientId, _userAgent and _appVersion. LogoutPostBody's javadoc and arguments describe the same three as method, operation id and page size, and FavoritePostBody and ConfirmPlusVerifyBody copy the underscore names. These bodies are JSON-RPC requests, so the three values are the jsonrpc version, the method and the id. Two different wrong vocabularies for one signature invite someone to pass the values in the wrong order. I will rename the arguments to jsonrpc, method, id and params everywhere. Because the argument now shadows the field, setParams and the four-argument constructor need this.params.

This is a rename only. The types and order stay String, String, int, params, so callers compile unchanged and behaviour stays the same. I will rename the subclasses in the same pass, rewrite the LogoutPostBody javadoc, and check BasePostBody's own argument names for consistency. A serialization test confirming the three values land in the expected JSON fields would pin the ordering.